The global chat's invite validation still builds its request through the old Retrofit-style call, which returns a generic base model and uses the old no-slot invite type. It no longer fits the VIP service, which now returns typed API results. Validating a lobby invite from global chat should work against that service and yield the typed invite response.

Right now GlobalChatVMValidateInviteLambda is a (VIPService) -> Call<BaseModel> that wraps the lobby id in InviteDataNoSlot and calls validateInvite. The VIPService interface now declares every endpoint as returning ApiResult under a @Route annotation. Its validateInvite overloads take InviteData or RoomRequestNoSlot and return ApiResult<InviteDataResponse>. So the lambda's declared Call<BaseModel> type and its InviteDataNoSlot argument no longer line up with the service.

I'll keep the lambda as a small class holding only lobbyId. GlobalChatVM.validateInvite passes it straight to NetworkManager.call, the same way the other call objects like ValidateInviteCall and RemoveFromRoomCall are being retyped. I'll change the return type to ApiResult<InviteDataResponse> and build a RoomRequestNoSlot. The KDoc also needs to name the new request type. Because both overloads share /vip/validateInvite, a test should check that the no-slot overload is the one chosen and that it sends only the lobby id. I still need to check how GlobalChatVM's result handling treats an InviteDataResponse instead of a plain BaseModel.